The scheduler code carries needless verbosity, such as fully qualified names like java.sql.Timestamp and java.lang.Exception where a short name would work. It also has redundant casts, empty string concatenations and repeated generic arguments. I want this noise cleaned up so the code is easier to read and maintain, without any change in behaviour.

In Main, the block that updates AGENDADOR_PROCESSO builds the two timestamps with the fully qualified java.sql.Timestamp, and the outer catch names java.lang.Exception in full. Neither needs qualification. java.lang is always imported. Timestamp can be used by its simple name, though I still need to check that Timestamp is imported, or that java.sql.* is, and that no other Timestamp class is in scope. Shortening these names changes nothing at runtime: the same PROXIMA_EXECUCAO and ULTIMA_EXECUCAO values are bound, and the catch still wraps any exception in RuntimeException.

The other files get the same kind of cleanup. In ProcessoAgendavelEnt I drop a stray empty-string concatenation. In DlgRelatorioExecucao I use the diamond on the HashMap and remove the Integer cast in the Map.get lookup. That lookup still works without the cast because get takes an Object and the value's own equality decides the match. Because none of this should change behaviour, a compile plus one scheduler run that checks the updated times is enough.